In village5, the mana panel's Collect does not work the way it should. Today the panel shows only the player's manaMax. It does not show what a collection gives. Collecting records the time as manaLastReceiveDate, but the well's readiness is not tied to that time. The income is never taken from the AllSeed mana config, and no countdown to the next collection appears. Collect should give the well's income (AllSeed mana's income) and show it next to manaMax. After that it should count down to the next collection from the last one. Then the player's mana on the server and in the village shows the new total.

Right now `PetRuleConfig.ManaWell.canCollect` compares `calendarEnd.now()` against a `readyTime` field. Nothing updates that field from the player's last collection, so the well's readiness has no link to `manaLastReceiveDate`, even though the server keeps that date. `capacity` is a generic `Counter` and does not read the player's manaMax. `income` is a bare field, and `GameState2` never fills it from the seeds. The existing test only checks that the mana hint appears, that the panel shows "992272" and that Collect stores a time at or after midnight. It says nothing about what the collection gives or when the next one is due.

I'll make the well read its config from the AllSeed node, the same place `GameState2` already reads `maxLevel`. It takes `income` and a new `interval` in seconds from a nested "mana" node. `canCollect` will then set `readyTime` to `manaLastReceiveDate + interval` every time it is called. I prefer that to storing `readyTime` separately, because `manaLastReceiveDate` is the one value the server keeps, so deriving from it cannot go stale across the day's refresh. Capacity becomes a small element that returns stat 19 from `playerData.attributes`, which is the manaMax the panel already shows. The panel then needs a second card for income and a countdown label, and those panel changes live in files I still need to touch.

Edge cases. The mana is allowed to rise past manaMax through a collection, and the village's take (manaFree) then trims it once the day's refresh is done. The take's update is held back while that refresh is pending, so the test has to wait for `manaLastGetDate` to pass midnight before it checks mana. The countdown has to start right after Collect, so it should read 03:59 with a four-hour interval.

In the test I'll pin down that card #4 reads "992272 10" and card #5 reads "5" as the income. After Collect, the screen should show "992271 03:59:". Once `manaLastGetDate` on the fake server reaches midnight, the user's mana should be 15, and the village's NumberLabel #25 should show "15". Checking the JSON needs the `JSONObject` import.